The code-login screen does not finish the job. When the presenter reports a successful login, nothing happens: the user stays on the screen and no result reaches the login screen. Messages the presenter sends are silently dropped too. The verification-code request and its countdown are written against method names that are unclear and do not match how the login fragment and register screen are meant to call the API. The code-login flow should end like the other login paths, show the presenter's messages to the user, and request codes the same way the sibling screens do.

Right now `onLoginSuccess` and `showMessage` in `CodeLoginActivity` are empty, so both a successful login and any presenter message go nowhere. The verification-code path calls `getChinaCalendarApi().request(url)` and then chains `.b(Schedulers.d())`, `.a(AndroidSchedulers.a())` and `.a(codeObserver)`. The countdown uses `.a(...)` and `.b(new Subscriber...)`, and errors are logged with `Logger.b`. These one-letter names are unclear, and the comment in `sendVerificationCode` says the encrypted phone/type string is used as the request URL. That is probably wrong about how the value is actually sent.

I'll write the chains in the standard RxJava 1 vocabulary. The request runs `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(codeObserver)`, so the observer can touch `btnGetVerNum` on the main thread. The countdown keeps its empty `doOnSubscribe` and then `subscribe`. Logging moves to `Logger.d`. The request goes through the API's login-code call with the encrypted string from `HttpUtils.encryptPhoneType(phoneNum, "4")`, and I'll reword the comment to say that string is sent as the params field. `LoginFragment` and `RegisterActivity` switch their `getVerifyCode` chains the same way, so all three screens use one call. The API interface and its other users, such as `LoginInteractorImpl`'s renamed calls, still need a look.

For `onLoginSuccess`, the presenter saves the user on its own pool thread and then calls back from there. So I can't touch UI directly; I'll wrap the existing `onBindSuccess` in `runOnUiThread`, which probably already hands the result back to the login screen. `showMessage` simply goes through `showToast`. That callback may also arrive off the main thread, and that is worth checking in the presenter.

Error handling stays as it is. `onError` only logs, and the buttons are restored by the delayed post in `onViewClicked`, as the comment says. A test should check three things. First, calling `onLoginSuccess` from a background thread runs `onBindSuccess` on the main thread. Second, `showMessage` produces a toast with the given text. Third, a code-1 response starts the countdown and any other code re-enables `btnGetVerNum` and shows `msg`.